The WeChat share method reads the share title and description from config.properties into two local variables that exist only to be copied onto the message. Tidy this so the values go straight onto the message, with no change in behavior.

In the WeChat share path in WeChatManager, the code builds a WXWebpageObject whose URL includes the yqcode, wraps it in a WXMediaMessage, and then reads "ShareTitle" and "ShareDescription" from config.properties through PropertiesUtil.getString. Each value goes into a local variable (mWxShareTitle, mWxShareDescription) that is used once, to set msg.title and msg.description. The "m" prefix usually marks a field, so these names suggest state that does not exist, and the temporaries add lines without making anything clearer.

I'll assign the getString results directly to msg.title and msg.description, keeping the same keys, the same file name and the same order, so nothing changes at runtime. Whatever getString returns for a missing key, possibly null, still ends up on the message as before. I'm leaving the null-thumbnail concern described in the nearby comment for separate work. Nothing else refers to those locals, so no other code needs to change. A test would only need to confirm that the title and description still come from the configured keys.